Parameter names in the fetchers and request helpers are inconsistent. In FullscreenFetcher, the ad-unit argument is named `fullscreen`, which suggests it is always a fullscreen unit, and elsewhere names like `cr` are used for a context. These should be renamed to describe what they actually hold, so readers aren't misled.

FullscreenFetcher.fetch takes an Rm.AdUnit named `fullscreen`. That argument is passed to BidCache.recordBid for both the T1 timestamp (before HttpClient.postData) and the T2 timestamp (after it). It probably also feeds the request body, although a comment says the request is always built for INTERSTITIAL. The name `fullscreen` reads like a flag or a fixed kind of unit, when the value is really whatever ad unit the caller passes in. LinkFetcher has the same pattern with `link`, and the rewarded and native fetchers already call this parameter `adUnit`.

I'll rename the parameter to `adUnit` and update every use in the method body. This is a pure rename: the signature's types and order don't change, so callers compile unchanged. The recordBid calls and their timing stay the same, including recording T2 before the empty-result check. I'm not reordering any logic. No new test is needed beyond the existing fetch tests still passing. Any T1/T2 timing test should still see both timestamps recorded for the passed unit.